The conference-join helper that checks for a conflicting VMR meeting before joining still reports its analytics and reads the cached user profile through entry points that the rest of the in-meeting code is moving away from. The affected reports are the conflict event, the "common join conf" index and the join success and failure results. The flow should report and look up the profile the same way the neighbouring presenters now do, so that these events reach the current reporting path. The conflict dialog, join, success and timeout behaviour, and the values already reported, must stay the same.

Today `JoinConfHelper` reports in three different ways. When a conflict is detected, it calls `trackEvent` on `Injection.getNotificationProvider()` with the event id "ut_event_vmr_conf_conflict" and the owner's name. At the start of `checkConflictAndJoin`, it calls `TrackUtils.getInstance().trackIndex("ut_index_common_join_conf")`. In the join callback, it calls `trackJoinConfResult` for both success and failure. It also gets `myInfo` from `MyInfoRepository`. The other presenters are converging on `Injection.getNotificationProvider()` and `PrivateApiFactory`, so this helper is the odd one out. `TrackUtils` and `MyInfoRepository` are probably on their way out.

I am mapping each call to its counterpart rather than wrapping the old helpers. The conflict event becomes `reportUtEvent`. The `trackEvent` calls elsewhere take a module, a control id and a null payload. This call passes a UT event id and a plain string, so a UT-event call fits it better. I still need to confirm that `reportUtEvent` exists on the provider with that three-argument shape. The index becomes `PrivateApiFactory.getUtilsApi().startEvent2(...)`. The odd name of `startEvent2` is unclear to me. Before relying on it, I need to check that it records an index the way `trackIndex` did and does not open a timed event. The result calls become `reportConfResult` with the same arguments. Profile lookup moves to `MyInfoCache.getInstance(...).getCachedMyInfo()`, which should return the same `CorporateContactInfoModel`. With that, the `TrackUtils` and `MyInfoRepository` imports can go.

The existing edge handling must survive unchanged. On success, a null `joinConfSuccessInfo` still reports an empty conf id with code 0, "0" and "". On failure, a null `joinConfByIdParam` still yields "". The failure report still sends `String.valueOf(sdkerr.getValue())` and the description, and it still hands off to `JoinConfTimeoutPresenter.handleTimeout`. When no profile is cached, `myInfo` may still be null, and the downstream handling of that case stays as it is. Alongside this, `PrivateCallApi.isCTDCall2` is being renamed to `isCTDCall`. Any caller of the old name needs updating, so I should search the project for it.

A test should mock the notification provider and the utils API. It should check that `checkConflictAndJoin` fires the "ut_index_common_join_conf" index exactly once. It should check that a conflict reports "ut_event_vmr_conf_conflict" with a null second argument and the owner's name. Success with a null info should report ("", 0, "0", ""). Failure should report the param's conf id, 0, the stringified error value and its description, and it should still call the timeout presenter. A further check should confirm that the profile comes from the cache class.